The debounced-click extension in com.pelvalor.basic carries the misspelled name `singClick`. Every barcode-creation fragment, including the ITF one, imports and calls it under that name. Callers should use a correctly spelled `singleClick` so the code reads clearly and stays consistent across the create screens.

Right now the ITF creation fragment imports `com.pelvalor.basic.singClick` and attaches it to `operate.stvGenerator`. The listener trims `setContent`. When the trimmed text is empty it shows `R.string.msg_input_empty` and leaves through the labeled `return@singClick`. Otherwise it calls `checkAndStartNext(BarcodeFormat.ITF, content)`.

The misspelling is in the extension's name, so each caller carries it. In Kotlin a lambda's label comes from the function it is passed to. That means I have to rename the import, the call and the `return@` label together, or the file won't compile. Adding a correctly named alias next to the old one would leave two names for one thing. A straight rename across all the create fragments is cleaner. The Book, Code128, Codabar, Aztec, DataMatrix, Code39, Code93, Facebook, Paypal and Youtube fragments need the same edit, and I still have to check for any other callers. Behavior should not change. A compile check should confirm that, along with a check that blank input still shows the toast and that non-empty input still proceeds.